The form row classes hold their typed row info under numbered names such as rowInfo3, rowInfo4, rowInfo5, rowInfo6 and rowInfo7. The numbers mean nothing and make the rows harder to read and compare. Each row should use the same plain rowInfo name, and its behaviour should stay exactly as it is.

In EmpSelectViewRow, bind casts the incoming data to EmpSelectViewRowInfo and stores it in rowInfo4. createView then reads the label through this.rowInfo, which probably resolves to an inherited field, and reads the hint through rowInfo4. If the hint is null it falls back to "点击选择". Reading one object through two names is confusing. The same numbering shows up in CheckViewRow, TableRow, TextBtnRow, CitySelectRow and DatePickerRow. I will rename the field to rowInfo instead of dropping it and casting at each use, because a typed field keeps the getter calls free of casts.

The new field probably hides the inherited one. bind calls super.bind and then assigns the cast of the same data, so both names should hold the same object. Where the bind parameter is also named rowInfo, as in CheckViewRow, the assignment and later reads need this. to reach the field and not the parameter. A test should bind a row and then create its view. It should check that the label and hint come from the row info, and that a null hint shows "点击选择".